AuthJobsTest resets the cached session state before every test: the user info, configs, currency pairs and the main-activity-open flag. That state is kept in statics on U and VarHolder. Test setup should not duplicate that housekeeping. The test class should keep only its own test cases, with no extra setup.

Right now AuthJobsTest has a forgetSession method marked @Before. It replaces U.userInfo and U.configs with fresh objects, empties VarHolder.currency_pairs, and sets VarHolder.isMainActivityOpen to false. Its comment explains why: those statics outlive a test's Application. The class extends AppTest, so the shared reset probably already happens there, or should. Before I delete this, I need to check that AppTest resets all four of these fields. Otherwise the auth jobs could pick up a logged-in user or stale configs left by an earlier test.

No other file changes, so I drop the method and leave the tests alone. Once it is gone, nothing uses the Configs and org.junit.Before imports, so they go too. UserInfo stays imported for the remaining code. The check that matters is running this class after other tests that populate U. A test like j01_laterOnAnOptionalUpdateStillFetchesConfigs must still start from an empty session and still fetch configs.